The multi-type adapter in the product list and billing screens no longer compiles. The sorting option enum, the generated binding for the sorting row, and the billing view holder have had members renamed elsewhere, and the adapter still uses the old names. The adapter should build again and behave exactly as before. Sort-key matching and the billing address-edit click must not change.

The adapter uses three names that no longer exist. The billing branch calls addEditAddress(position) on billingHolder.model from the icon click. The sorting branch passes the listener, cast to ProductListFragmentRef, through setSortingListener. It also resolves SortOption entries by comparing their param property to the option's key, both when picking selectedFilterType and when choosing tickRes and backgroundRes for the selected row. The holder field now appears to be mModel, the enum property sortParam, and the binding setter for that listener variable setSelectedFilter. The setter name is an unclear fit for a listener, so I need to check the layout and confirm the variable type is still ProductListFragmentRef. I only follow the new names and change no logic, so this stays a pure compile fix.

The mapping rules stay the same. A null key gives BESTSELLERS, and a non-null key that matches no entry falls back to DEFAULT through firstOrNull. In the selected-key branch, both lookups still fall back to DEFAULT, and unselected rows still get bg_unselected_button_grey. Other places that read SortOption.param or the holder's old field probably need the same update, so I'll search the project for them. A test should cover the key-to-option mapping: a null key, a known key, and an unknown key. It should also confirm that tapping the billing icon calls addEditAddress with the bound position.